The main tabs binding exposes its two included tab-button bindings under the names FirstStub and SecondStub. Those names say nothing about which button is which, so code that works with the left and right tab buttons of this layout has to guess. The new weekly club screen is about to use this binding too. I want the two included bindings known by names that say they are the left and right tab buttons, here and wherever the binding is used. Behaviour must stay the same: lifecycle owner, pending bindings, invalidation and rebinding must keep reaching both buttons.

Today HomeDaysBinding2 refers to its two included bindings as FirstStub and SecondStub in five places. setLifecycleOwner passes the owner to both, because included stubs do not inherit it. executeBindings runs ViewDataBinding.executeBindingsOn on each after this binding's own views are set. hasPendingBindings returns true if either one has pending work. invalidateAll sets dirtyFlags to 0x4 in place of the stub bits 0x1 and 0x2, then invalidates each stub. The constructor registers both with setContainedBinding. The fields are probably declared in MainTabsBinding, which the new ClubWeeklyContainerFragment uses, and I am renaming them there to leftTabButton and rightTabButton. This class then has to follow, or it will not compile.

I am renaming and not keeping the old names as aliases next to the new ones. Two names for one binding would invite exactly the confusion this fixes, and with a missed call site a stub could be skipped for lifecycle or invalidation. The rename has to be complete across all five sites so that each keeps touching both buttons. The dirty-flag logic, the order in executeBindings and the comments about the stubs stay as they are. I still need to check that the base class really declares and assigns leftTabButton and rightTabButton, and that the layout include ids match. I also need to check every other user of FirstStub or SecondStub, including the other binding implementations of MainTabsBinding.

A test should check that setting a lifecycle owner reaches both tab-button bindings. It should check that hasPendingBindings reports true when only one of them is dirty, and that invalidateAll followed by executePendingBindings rebinds both. That confirms the rename did not drop either button from the rebind cycle.